`buildObjectKey` no longer builds against the current `LoginCache` and `ContentCategory` APIs, so nothing that uploads media can compile. It should work with them again and produce exactly the same object keys as before (same folder per category, same `.mp4`/`.png` suffix, same index handling). A category it cannot map should fail loudly, not quietly produce a wrong key.

Today `buildObjectKey` reads the user id through `LoginCache.getInstance().currentUserId()` and maps `ContentCategory` values to folder names by matching each one as a constant. `LoginCache` now exposes the id as `getUserId()`, and the `ContentCategory` members are probably subtypes rather than singletons, so matching by equality either fails to compile or never matches. I switch to the new accessor and match each category with an `is` check. I keep every folder string as it is, including "meals" for `Recipe` and "forum/post/material" for `Forum`, because stored objects and any server-side handling probably depend on those paths.

Since the `when` over `ContentCategory` is probably no longer exhaustive (the hierarchy may be open or have extra members), it needs an `else`. I make that branch throw with `error("unknown content category $type")` rather than fall back to some default folder, because a silent default would scatter uploads into the wrong place. A test should check each known category's prefix, the video versus image suffix, and that an unmapped category throws.